When a touch lands on part of the ViewSlider where no child consumes it, the slider can process the same MotionEvent twice, which probably distorts drag distance and fling velocity. Each event should reach the slider's own touch handling exactly once.

In the non-intercepting branch of dispatchTouchEvent, I forward the event with super.dispatchTouchEvent(event) and then call onTouchEvent(event) myself unless m_disallowIntercept or m_drag is set. But FrameLayout's dispatch already falls back to this view's onTouchEvent when no child takes the event. In that case onTouchEvent runs twice for one event. The VelocityTracker gets the sample twice, and any position deltas are probably applied twice too. I could drop the manual call, but it is still needed when a child consumes the event and the slider must keep tracking. I could also try to read super's return value, but true there does not tell me whether it was a child or this view that handled the event.

So I add a per-instance flag, m_handled. onTouchEvent sets it on entry. I clear it just before the super dispatch and make the manual call only when the flag is still false. The existing m_disallowIntercept and m_drag conditions stay as they are. A test should send DOWN, MOVE and UP over empty space and over a consuming child, and check that onTouchEvent runs once per event in both cases.